When the local music analysis times out, because the decoder delivers fewer samples than the track's stated length, the analyzer stays stuck. The failed track is reported as not analysed, which is correct. But every later track in the same analysis request, and later requests, cannot be analysed either, because the analyzer still considers itself busy and still holds the decoder. After a timeout, the analyzer should be left free, so the next track in the queue is analysed normally and gets its BPM. A regression test with a short-of-its-length track followed by a good one should cover this.

In PMGMusicAnalyzer, the local analysis reads PCM through mCodec and checks whether `(totalSamples - TOTAL_SAMPLE_ERROR_RANGE) > mCodec.getCurrentPosition()`. If so, it logs a timeout and returns false. This happens in two places: once in the main analysis loop, and once where the digest PCM is fetched. Both early returns skip the cleanup that a normal finish probably does. mCodec is not finalized, and m_IsLocalAnalyze stays true. That flag is probably what marks the analyzer as busy, so the next queued track is likely refused or never started.

The fix I prefer is to release state at each timeout return: call mCodec.finalize() and set m_IsLocalAnalyze to false before returning false. I could restructure the method around a try/finally or a single exit path. That would cover future early returns too, but it is a larger change to long, branchy code, and the normal path may rely on ordering I would rather not disturb. Two targeted additions at the two timeout sites keep the change narrow. I should still check whether other failure returns in the same method have the same gap. I also need to confirm that finalize() is safe to call at that point in each loop, and that the success path does not later finalize the same codec twice for the same track.

The test runs through the Java decoder test, where the host hands WAV PCM to a shadowed MediaExtractor together with a stated duration. I need a way to make the stated length larger than the real PCM. So the existing register helper gains a variant that multiplies the stated duration, and the plain version delegates with a factor of 1. Stating twice the real length makes the decoder end early, which reliably triggers the timeout path.

The test registers a 2-second click track stated at double its length, then a 4-second click track at 120 BPM. It runs executeMusicAnalyze on both and waits for two "analyzed" events. The test pins down the order and the outcomes. The first event carries the short track's id with a false result. The second carries the clicks track's id with true. getBPM on the clicks track comes out near 120 within a tolerance of 3. Without the cleanup, the second analysis should not succeed, so the test should fail before the fix.